When neither the JAI encoder nor the Sun JPEG encoder classes are on the class path, ChartImageWriter.encode only prints a message to stderr and returns, so callers believe the chart image was written when nothing was. It should fail loudly in that case, the same way it already does when writing itself fails.

Today encode tries to build a JAI encoder. If that cannot be made, success stays false and it falls back to the Sun JPEG encoder. A failure while writing is already thrown, but when com.sun.image.codec.jpeg.JPEGImageEncoder cannot be loaded, the ClassNotFoundException handler only prints "Could not load Encoder ..." and the method returns normally. The caller then ends up with an empty stream and no error. The fix is to rethrow from that handler as a RuntimeException that wraps the cnfe. I keep the stderr line and I keep the separate ExceptionInInitializerError branch as it is. I also update the leading comment so it says that having no encoder at all is thrown.

A test for this is awkward, because the build probably has at least one encoder on the class path. So I load ChartImageWriter into a URLClassLoader whose parent is the platform loader, pointed at the class's own code source, and make it refuse any com.sun.media. or com.sun.image. names. Calling encode reflectively should then throw an InvocationTargetException. Loading the class and looking up the method must not throw. That shows the failure comes from encode itself and not from class setup.